The helpers in AbstractDecoder that read the first emitted item from an observable declare their parameter as the raw type `l`. That doesn't compile in Kotlin, because `l` is generic. They should accept an observable of any element type so the class builds and callers can pass typed observables.

Today firstEmitted and blockingFirst both take `observable: l` with no type argument. Kotlin has no raw types, so if `l` is a generic class, that declaration is a compile error. It would also make callers with a concrete `l<Something>` awkward. Neither function uses the element type. firstEmitted subscribes a consumer that writes into a one-slot Any array and returns Any?. blockingFirst turns a null result into NoSuchElementException. The star projection `l<*>` is therefore the right fit. A type parameter `<T>` with a T return would change the return contract and push inference onto callers for no gain.

The bodies stay as they are. The subscribe call through r70.i_2 and w00.c_2 probably still type-checks against the star-projected receiver, but that needs a look. Other raw uses of `l` in the file and its callers probably need the same fix. A test should check that blockingFirst returns the first item of a typed observable, and that it throws NoSuchElementException for an empty one.